The label-editing page still calls the profile API through its old entry points: requestOptions for the option lists and updateUserInfo for saving the edited user info. It also imports TagListener as a nested type of EditLabelTagsAndTitleView. The rest of the profile code is moving to the renamed UserInfoApi methods and to a standalone TagListener type. This page needs to follow suit so it keeps compiling and keeps behaving the same. Loading options, saving the whole userInfo entity, closing on success and showing the server message on failure should all be unchanged.

Today NewEditLabelActivity builds its options observable from UserInfoApi.requestOptions() and adds a doOnNext action to it. On save it sends the full userInfo entity through UserInfoApi.updateUserInfo(this, userInfo.uid, userInfo, true). It also imports TagListener as the nested EditLabelTagsAndTitleView.TagListener. Other callers are already being moved over. StepThreePresenter and NewGuideStepThreeActivity now use getProfileOptions() and updateProfileNoPage(context, uid, entity, true). UserInfoPresenter's longer overload goes through updateProfileWithText. TagListener probably now sits as a top-level type in the userhomeinfo widget package, and QAViewListener moved out of its view in the same way. If this activity is left on the old names, it probably stops compiling once those entry points are gone.

The plan is a straight rename at each call site, with no change to behaviour. The options call becomes getProfileOptions(). The save call becomes updateProfileNoPage with the same four arguments, so it keeps the true flag. That choice matches the four-argument calls elsewhere, which moved to updateProfileNoPage rather than updateProfileWithText. I keep the doOnNext chains and the patchRedirect fields as they are. The TagListener import switches to the package-level type. Any classes here that implement or instantiate TagListener should resolve to it without further edits, though that is worth checking.

I should confirm that updateProfileNoPage still returns Observable<ChatObjectResponser<BaseModel>> and that getProfileOptions returns Observable<ChatObjectResponser<OptionsBean>>. A test should check that options still populate, that a successful save closes the page, and that a failed save shows the server's message and leaves the page open.